The profile adapters inflate layouts, load placeholder images and read strings through bare numeric resource IDs such as 2130968673 and 2131099878. These numbers are unreadable, so nobody can tell which layout, image or string a row uses without looking it up. They also break silently whenever the resource table is regenerated and the IDs shift, which can mean a wrong layout or a crash at runtime. The goal is for every resource in ProfileUserContentAdapter to be referenced symbolically, so the code is readable and stays correct across builds, with unchanged on-screen behaviour.

ProfileUserContentAdapter builds four kinds of rows: article, vote, link and delete. Each getter inflates its row with a hard-coded integer: 2130968673, 2130968680, 2130968678 and 2130968710. The link row also passes 2130903109 to ImageLoader.display as the fallback image. When the URL title is empty, it reads string 2131099878 for the default title. Behaviour only holds while these constants match the generated resource table. aapt gives no guarantee of stable IDs, so adding or removing any resource can move them. The inflater would then load the wrong layout, or the view holder lookups would fail.

The fix is to import the app's R class, com.quadatra.getfun.R, and use the symbolic fields in place of each number. For that I have to know which resource each integer is. From the call sites, 2130968673 is the article item layout, 2130968680 the vote item, 2130968678 the link item and 2130968710 the delete item. I name them profile_user_article_item, profile_user_vote_item, profile_user_link_item and profile_user_delete_item. 2130903109 is the mipmap default_link_image; the sibling adapters use that same number for the link placeholder. 2131099878 is the string link_default_title. I still need to check each name against the actual res directories. A wrong but existing name would compile and show the wrong thing, and a name that doesn't exist would simply fail to build.

I prefer R references over keeping the numbers behind named constants in this class. Constants would only rename the fragility and still drift. I also prefer them over looking IDs up at runtime with getIdentifier, which is slow and skips compile-time checks. R fields get checked by the compiler and regenerated on every build.

The same cleanup goes into the neighbouring adapters, ProfileFunContentAdapter, ProfileUserCommentAdapter and CommentItemView, so shared resources use one name everywhere. For example, 2130903108 becomes default_article_image and 2130903109 becomes default_link_image there as well. Any other file still using literal IDs probably needs the same treatment, and a search for 21309 and 21310 literals across the project is worth doing. The inflate calls still pass a null parent, and the comment about root layout params not being applied still holds. The null-check and holder-tag recycling logic is untouched.

For testing, a Robolectric or instrumented test should build the adapter with one item of each type, ARTICLE, VOTE, LINK and the deleted case. It should call getView and assert that the view holder finds its expected child views, which proves the right layout was inflated. A LINK item with an empty URL title should show the link_default_title text. A LINK item with an empty summary should fall back to the raw URL.